When a picture can't be decoded in the photos display, the code crashes or fails silently instead of telling the user. If the decoder returns nothing, or the file is missing or unreadable, the user should see a message that the picture could not be loaded.

Right now the photo loading code calls BitmapUtils.decode with a 90000-pixel cap and passes the result straight to makePolar, then recycles the original. If decode returns null, for example because the file isn't a decodable image, makePolar probably dereferences it and throws. The FileNotFoundException and IOException handlers are empty, so those failures vanish. Only OutOfMemoryError reaches the user, through DialogUtils.showOk.

I'll put the makePolar and recycle steps behind a null check on bmp. When bmp is null, and in both I/O catch blocks, I'll show "Could not load picture" with DialogUtils.showOk, following the existing out-of-memory handling. I'm using a dialog rather than throwing or logging because the screen already reports memory failures to the user that way. bmp stays null on every failure path, so whatever uses it afterward still needs a look to be sure it copes with null. A test should decode a corrupt file and a missing file, then check that the dialog appears and nothing crashes.